The touch handlers in DpadController are hard to read. The pointer-id parameter of pointerDragged, pointerPressed and pointerReleased is named `i`, so a reader cannot see that it identifies which finger is touching. The release-all method also copies `listener` into two throwaway locals before calling releaseAll. The wanted outcome is clearer code with exactly the same behaviour: pointer ids clearly named, and the listener null-check written plainly.

Each of the three pointer callbacks takes an int named `i`, plus x and y. It is passed on, unchanged, to moveDraggedPoint or forwardNewPointer, to beginDrag or handleTouchDown, and to endDrag or handleTouchUp. Which helper runs depends on whether jumpButtonMode and shootButtonMode are both 2. The value is a pointer id, so I'll rename it to `pointer` in all three overrides. A parameter name does not affect how the overrides match the base Controller signatures, so callers need no changes. The mode-2 branching and the tutorial checks in pointerPressed stay as they are.

In the method that calls releaseJump, releaseShoot and releaseThrow, the code stores `this.listener` in `cm`, checks it for null, reads the field again into `cm2`, and calls releaseAll on that. I'll check `this.listener` directly and call releaseAll on it. The one possible difference is the field being reassigned between the check and the call. The existing code already reads the field twice, so going straight to the field keeps that behaviour rather than adding a new race. A single local would be tidier if threading were a concern, but nothing here suggests it is.

Nothing else needs to change. Tests should confirm that each pointer method still hands the same id to the right helper in each mode, and that releaseAll is called only when a listener is set.